In the podcast episode screen, the flag that records whether the audio service is currently on the track this screen shows is named `isStationaryPlayback`. The name says nothing about what it means, and it misleads readers. In the options menu the same name holds a different, weaker check: only whether the service's playlist matches this screen's playlist, whatever the track. The flags should have names that say what each one checks, so that the seek, pause, progress-restore and menu logic reads correctly. Behaviour must stay exactly as it is.

The same test runs in several places in this activity. The activity's `playlist.matches(audioService.getPlaylist())` must hold, and `audioService.trackIndex` must equal this activity's `trackIndex`. It appears in the item-loaded callback, in the periodic runnable that moves the seek bar, in `pausePlayback`, in `updateSeekBar`, and in the seek bar's change listener. Its result decides several things. It decides whether the saved progress for the item is restored, or the live service position is kept. It decides whether the bar follows the service position, and whether pausing marks the cache entry as PAUSED. It decides whether a user drag calls `audioService.seekTo`, and whether the pause button is shown. Every one of these stores the result in a local called `isStationaryPlayback`. That name hides the meaning, which is "the service is on this exact track".

The menu code in the options-menu preparation uses the same name for something else. There it is only `playlist.matches(...)`, and the track index is then compared separately against `playlist.getCurrentIndex()` to decide whether "go to current track" is visible. One name for two different conditions is a trap for whoever edits this next. The name also suggests a track check where none happens.

So I rename the track-level flag to `isServiceOnThisTrack` in every place that tests both the playlist and the index. I rename the menu's playlist-only flag to `isServiceOnThisPlaylist`. I considered pulling the repeated test into one helper method, because the code clearly suggests it. But this task is only to make the intent readable without touching behaviour, and a helper would change the flow in several null-guard contexts. Those guards are not the same everywhere. `pausePlayback` and the item-loaded callback check `audioService` first. The runnable and `updateSeekBar` guard `playlist` instead. A plain rename keeps each site's guards exactly as they are.

One point needs care in `updateSeekBar`. The method declares the flag, then builds an anonymous `OnSeekBarChangeListener` whose `onProgressChanged` declares its own local of the same name. After the listener it reads the outer flag again to decide `isPlaying` for `updatePlayPauseButtons`. The outer flag is reassigned, so the listener can't capture it and works out its own value, which is why the shadowing exists at all. Both must be renamed together. The later `isPlaying` check must refer to the outer one, or it fails to compile, or quietly binds to the wrong thing. The comments around the listener already speak of "a track the service is not playing", and they now match the name.

Nothing else should change. The conditions, the order of the `&&` operands, the `audioPosition > 0` and `position > 0` handling, and the `currentIndex != -1 && currentIndex != this.trackIndex` menu condition all stay the same. I'll search the file for any remaining use of the old name so none is left behind.

No behaviour changes, so a test should pin down what exists now rather than anything new. A user drag on a track the service is not on must not call `seekTo`, but must still update the shown time. Loading an item the service is already on must not restore saved progress. The pause button must show only when the service is playing this track. The "go to current track" item must be visible only when the playlists match and the current index differs from this screen's track and is not -1.